The BLE manager has several reliability problems. Enabling notifications always writes the notification value to the CCCD, even when the characteristic only supports indications, so indication-only characteristics never start reporting. Read timeouts are never cancelled. When a read completes and another read on the same characteristic starts before the old timeout fires, that old timeout fails the new read with a spurious TimeoutException. The user's connect callbacks are also invoked on the binder thread, while everything else runs on the main thread. All three should behave correctly and consistently.

When enabling notifications, the code writes BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE to the descriptor whenever `enable` is true. Nothing checks the characteristic's properties. For a characteristic that only supports PROPERTY_INDICATE, the peripheral probably rejects or ignores that value, so the caller waits for data that never arrives. I'll pick the value from getProperties(). If PROPERTY_NOTIFY is set, I keep the notification value, which also keeps the current behaviour for characteristics that support both. Otherwise I write ENABLE_INDICATION_VALUE. Disabling still writes DISABLE_NOTIFICATION_VALUE, which is correct for both modes.

In startTimeout, an anonymous runnable is posted with postDelayed and no reference to it is kept. When onCharacteristicRead removes the callback from readCallbacks, the timeout stays queued. Within OPERATE_TIMEOUT, a second read on the same UUID puts a new callback into readCallbacks. The stale runnable then removes that new callback and reports a TimeoutException for a read that is still in flight. I'll keep each pending runnable in a per-connection map, readTimeouts, keyed by UUID. The read-completion path removes and cancels it with removeCallbacks. Starting a new timeout for a UUID that already has one cancels the old runnable. When a timeout fires, it removes its own entry so the map doesn't keep dead runnables. I considered giving each read its own token, but the maps are already keyed by UUID, so one pending timeout per UUID matches the existing design. Timeouts still pending at disconnect probably need cancelling in the connection teardown too, and I still need to check that code.

connectCallback.onConnectionStateChange and onServicesDiscovered are currently called directly on the GATT binder thread, before the work posted to mainHandler. That makes their threading different from the other callbacks, and they can run concurrently with main-thread state changes. Moving both calls inside the posted runnables puts them on the main thread and in the same order as the state handling that follows. The user callback still runs first inside each runnable, so the relative order is unchanged.

Tests should cover four cases. First, an indicate-only characteristic gets ENABLE_INDICATION_VALUE, and a notify-capable one gets ENABLE_NOTIFICATION_VALUE. Second, two reads on one UUID, the first completing before its timeout, must not time out the second. Third, a read that never completes still reports TimeoutException after OPERATE_TIMEOUT. Fourth, the connect callbacks arrive on the main looper.